In OutlineSaveClickListener, the local holding the color adapter is named characterViewAdapter even though it is a ColorRecyclerViewAdapter cast from fragment.colorAdapterLazy. The name misleads readers about what the save handler reads. It should be renamed to match what it holds, with behavior unchanged.

The click handler reads fragment.colorAdapterLazy.value. That creates the adapter on first access. It casts the result to ColorRecyclerViewAdapter and then takes currentList[selectedPosition].color.name to get the chosen color. The variable is called characterViewAdapter, which suggests a different adapter entirely. Anyone tracing where colorName comes from has to stop and check the cast. I'll rename it to colorAdapter, which lines up with colorAdapterLazy. This is the same kind of naming cleanup being done in SelectionActivity, where mSelectionView becomes selectionView, tBitmap becomes snapshot, and single-use temporaries get inlined.

Nothing about behavior changes. The lazy access and the cast still happen in the same order. The existing comments still hold. The cast throws if the lazy holds another adapter type, and an empty currentList still makes the index lookup throw IndexOutOfBoundsException. I'm only renaming the local, not adding guards, so those edge cases are still there. Both uses of the name sit in this one expression, so no other code needs to change. A test of the save click would pin down that colorName still equals the name of the color at selectedPosition.